SymbolSuspendLambda, like several sibling coroutine lambdas, casts its scope argument to an unclear local type, CoroutineScope4, rather than to the standard coroutine scope type. It also relies on SuspendLambda without importing it. This makes the class harder to read, and it may not resolve or compile against the real coroutine library. The scope casts should use the standard kotlinx coroutine scope type, and the dependencies should be properly imported. Behaviour must not change.

Today the class casts this.scope to CoroutineScope4 in both branches of invokeSuspend. It then null-checks owner and the scope through getClass, and passes the scope to owner.events.launchIn with SymbolAction.INSTANCE. invoke does the same cast on its first argument. The type name is unclear and does not line up with what launchIn expects from the coroutine library. SuspendLambda is extended without an import. The fix is to cast to kotlinx.coroutines.CoroutineScope and to import both it and kotlin.coroutines.jvm.internal.SuspendLambda. I would not add an adapter or keep the odd type as an alias, because that would keep the confusion in place. I am keeping the local variable names (coroutineScope4, coroutineScope42) so this stays a type-only edit with no other churn.

The same swap is happening in the sibling lambdas: ImageSaveAndNotifyLambda, CacheClearTask, TransactionStatement and others. Their Logger6 calls also move to Logger. Other users of CoroutineScope4 across the project still need a look before that type can be dropped. Behaviour should stay the same. The getClass null checks still throw NullPointerException before launchIn runs, and the mode switch is unchanged. A test should pin down two things. invoke accepts a real CoroutineScope without a ClassCastException, and launchIn receives that same scope. A null scope or owner should still fail early.